Across the activities, toast durations are passed to ToastUtil.makeText as a bare literal 0 and not as the named Android duration. That is hard to read and easy to get wrong. Anyone reading a call has to know that 0 means "short", and lint tools complain about magic numbers in that argument. I'd like every toast call in these screens to state its duration by the framework's named short-duration value, with no change to what users see. That way the intent is obvious and the code matches standard Android usage.

Every ToastUtil.makeText call in this activity passes 0 as its third argument. That happens in the JSONException path when building the request data, in the code == 0 server-message branch, in the network-error catch, and in the "数据异常" catch after loading data. The value presumably matches Toast.LENGTH_SHORT, so behaviour is fine. The problem is readability and lint: the number says nothing about its meaning. The same pattern repeats in DefiwarecolorActivity, Xsth_srActivity, DefiprovActivity and probably other screens, so this is a sweep across files and not a one-off.

I will replace each literal with Toast.LENGTH_SHORT. It keeps the short duration and names it. Where android.widget.Toast is not yet imported I will add the import, as this file needs. I am not adding a project-level constant or a ToastUtil overload that drops the duration argument. Either would be a new abstraction, and callers already follow the framework signature, so using the framework's own constant is the smallest and most recognisable fix. The messages, control flow, page decrements and progress-dialog dismissals stay exactly as they are.

I should check whether ToastUtil.makeText forwards its duration straight to Toast, or whether it interprets the int some other way. If it uses a different scheme, substituting LENGTH_SHORT could change behaviour. DefiwarecolorActivity already uses Toast without a new import, so it probably imports it already, but that still needs confirming. A compile of all touched files is the real check. Beyond that, a test could at most assert that the toasts shown use the short duration.